The card upgrade screens all read the boolean "from" intent extra and pass it on to the next screen, but each keeps it in a field with a vague name: fromFlow in most screens and fromFlag in the ready-to-questions screen. Nothing in the name says what the value means, so anyone reading or changing the flow has to trace it back to work that out. The field should have one consistent name across every card upgrade screen, and that name should state what the flag means. Behaviour must not change.

In this terms-and-conditions screen, populateContent reads getBooleanExtra("from", false) into fromFlow. The value is then forwarded unchanged in three places: to CardUpgradeSummaryActivity after a successful card order, to CardUpgradeReadyToQuesActivity when identity questions come back, and to CardUpgradeFailSummaryActivity on error. The sibling screens follow the same pattern: CardUpgradeActivity, CardUpgradeShortFeeActivity, CardUpgradeConfirmAddressActivity, CardUpgradeEnterAddressActivity and CardUpgradeSummaryActivity use fromFlow, and CardUpgradeReadyToQuesActivity uses fromFlag. The problem is naming only. The flag probably marks whether the upgrade was started from the login path, and neither name says so.

I'm renaming the field to fromLogin in every card upgrade screen so a reader can follow the same meaning from screen to screen. I'm not renaming the "from" extra key itself. It is the contract between activities, and probably between other callers that start CardUpgradeActivity, so changing it would mean finding every putExtra and getBooleanExtra site in the project, and missing one would silently fall back to false. Keeping the key leaves the runtime behaviour the same. Any screen further along the chain that reads the key, such as the question screen or the alert preference screen, needs to keep reading "from"; I still need to check those, and any remaining references to fromFlow or fromFlag.

Because the field is private in each class, the rename is local to each file, and the compiler will catch any use I miss. There is no logic change to test. A useful check is that a true "from" extra starting CardUpgradeActivity still arrives as true at the summary, fail-summary and ready-to-questions screens, and that a missing extra still defaults to false.